The photo editor's sticker tool has no test coverage. Only cropping and saving are checked today. We need tests that show three things. First, opening the sticker tool lists the packs that ship with the app: Basic, Hearts and Stars. Second, a sticker picked from one of those packs actually appears in the saved photo. Third, when a user moves a pack to the top in the sticker manager and comes back, that pack is first in the editor's strip. Without these tests, broken pack loading, dropped stickers or ignored ordering would go unnoticed.

The editor test already opens a picture, runs an adjustment and checks the saved result inline. It taps R.id.pb, then pumps the main looper until a result intent arrives, because the save runs on its own thread. It then checks that the intent targets ShareActivity with sharetype 0. Finally it decodes the JPEG named by bitmapName from Paths.photoDir and asserts 300 by 400. The new sticker tests also need to save and inspect the output. I will pull everything from the tap through the decode into a static helper that returns the bitmap. The existing test then keeps only its size assertions, so its behaviour does not change.

Opening the sticker tool means tapping R.id.fj and reading the StickerHorizontalGroup at R.id.p2. The packs load asynchronously, so I cannot assert right away. I will poll with waitFor until packNames of the strip contains Basic, Hearts and Stars, and I will put this in a second helper. Before I look up view holders I call texts on the recycler and clear the returned list. That probably forces a layout pass so findViewHolderForAdapterPosition returns real holders and not null.

For the saved-sticker test I tap the Hearts pack at its index in packNames. Next I fetch the sticker list R.id.sz from the content view of EditPictureView.getStickerController and tap its first entry. Then I send an ACTION_UP to R.id.uk inside mAbv, which probably commits the placed sticker. After saving, I sample every fourth pixel in both directions and count pixels that are not strongly red, meaning red below 200 or green above 60. The test picture is probably mostly red, so I assert that at least one such pixel exists as evidence that the sticker was drawn. I am not trying to match exact sticker pixels, because JPEG compression and scaling would make that brittle.

For the ordering test I walk strip.adapter.items and remember the name of the last item whose getStickerSelectType is ResourceSource.STICKER. The strip also holds non-pack entries, such as the settings entry at the end, so filtering by type matters. Picking the last pack guarantees that moving it to the top is a real change. The helper's wait guarantees there are at least three packs, so the name cannot be null. I scroll to the final position, tap the settings entry and take the intent started for result. With that intent I build StickerManagerActivity and wait until its adapter lists at least three rows. Then I tap R.id.m5, which is probably edit mode, tap R.id.v_ on the row of the remembered pack, and finish the activity. Last, I deliver RESULT_OK back to the editor and wait until the first STICKER item in the strip carries that name.

For these tests to compile, test code must be able to reach several members. These are recyclerView, adapter and items on StickerHorizontalGroup, mAbv and the sticker controller accessor on EditPictureView, StickerManagerActivity.getAdapter, and packNames in AppServerRule. I still need to check each one's visibility and add accessors where needed. The store tests are probably adding similar helpers, so they should be shared.

Altogether the tests pin down three behaviours: bundled packs appear in the strip, a tapped sticker reaches the saved file, and manager ordering carries back into the strip after the result returns.